Strings in the ads code are decoded through several different helpers. Some classes call a decoder nested inside a ConstDecoder class, one imports a StringDecryptor from a separate constdecoder package, and the WeChat client uses a StringCodec class in the crypto package. Having three entry points for the same job makes the code harder to follow and leaves duplicate decoding logic to maintain. AppConstants and the other callers should all go through one shared decryption helper in the crypto package. Every decoded value, including the TEXT_ constants, must stay exactly as it is today.

AppConstants fills TEXT_1 through TEXT_16 in its static initializer. Each one calls ConstDecoder.StringDecryptor.decode with a pair of byte arrays. The class needs no import for this because ConstDecoder is resolved from the app.ads package. The FLAG_ ints below are plain literals and do not depend on the decoder. Other classes do the same job in different ways. AdLoader, StatusBarUtils, OaidHelper and PrefStore use the nested ConstDecoder form. DeviceInfoJson imports constdecoder.StringDecryptor. WeChatClient calls app.crypto.StringCodec.decrypt.

The underlying problem is duplication. There are three routes to what should be one operation, each with its own class and method name. I want a single helper, StringDecryptor in app.crypto with a static decrypt(byte[], byte[]), and every caller pointed at it. AppConstants gets an import of app.crypto.StringDecryptor, and each TEXT_ initializer calls StringDecryptor.decrypt with the same two arrays it passes today. The arguments must not change. Only the entry point moves.

I could keep ConstDecoder.StringDecryptor as the canonical helper and move everything else onto it. That would tie a general utility to the app.ads package, when WeChatClient already reaches into app.crypto. Another option is renaming StringCodec in place, but DeviceInfoJson's import suggests a StringDecryptor type already exists elsewhere. Using one name in the crypto package keeps callers uniform, and the import reads clearly. I also need to watch for name clashes. A class inside app.ads that imports app.crypto.StringDecryptor should not also refer to a bare StringDecryptor meaning something else. The nested ConstDecoder form is always qualified, so it should not collide while it still exists.

The main risk is behaviour drift. The TEXT_ values are computed once, during class initialisation. If decrypt differs from the old decode in any way, for example in charset or in how it pairs the two arrays, every constant changes quietly. An exception thrown there would also stop AppConstants from loading at all. So the new helper needs the same semantics as the routines it replaces, including for the empty arrays passed here. After that, I still need to check the callers that are not touched here, and to confirm whether ConstDecoder, the constdecoder package and StringCodec have any callers left before removing them.

A test should load AppConstants and compare each TEXT_ value with the output of the old decoder for the same inputs. It should do the same for a sample of the other call sites. That includes the SharedPreferences name PrefStore uses, the MMKV key OaidHelper reads and writes, and the WeChat request scope. A change in those last ones would break persisted data or the login flow. A build check, or a search of the source, should confirm that no references to the retired helpers remain.